When a widget moment-change event reaches the live wallpaper, the wallpaper mixes up the event's fields. It treats the widget id as the moment and the moment as a location id. As a result the wallpaper shows the wrong time and tries to switch to a bogus location. The wallpaper should follow the widget's moment and location correctly.

In the `WidgetMomentChangeEvent` handler, the code on the GL thread sets `momentModel.moment` from `value.widgetId`. It then compares `value.moment` against the location selector's weather and source ids. When they differ, it cancels the running `selectLocationTask`, stores `value.moment` as `pendingLocationId` and calls `selectLocation` with it. The fields are swapped. The moment should drive the model's clock, and the event's `widgetId` is what gets matched against the location ids and passed to `selectLocation`. It is unclear why a field named `widgetId` carries a location id, but that is how the handler needs to read it. I will assign `value.moment` into `momentModel.clock` and use `value.widgetId` for the comparison, `pendingLocationId` and `selectLocation`. The `validate()` and `markChanged()` calls stay as they are.

The location selector now exposes getter methods, `getWeatherLocationId()` and `getSourceId()`, instead of the `weatherInfoId` and `sourceId` properties. So I switch both this handler and `onLocationSelected` to those getters. Other call sites probably need the same update. A test should send an event with distinct moment and widget values. It should check that the clock takes the moment, and that a location reload starts only when `widgetId` matches neither the weather id nor the source id.